The BLE listeners and handlers still log through Logger2 from the logging package, while the project's logger is meant to be Logger. Every call site should use Logger with the same levels and messages, so logging goes through one class.

This listener's onDataReceived parses the decoded text into SolriToEngine.deviceRevision. It then logs a debug line and an error line through Logger2, sets serialReadState to 5, and calls updateDeviceMode. The only thing to change is the logging class. I switch the import to logging.Logger and call Logger.debug and Logger.error with exactly the same strings. Nothing else moves: the parseInt call stays first, and serialReadState is still set before updateDeviceMode.

The same swap is needed in the other listeners and handlers that use Logger2, including the queue-failure, MTU-error, data-length and CSAFE-read listeners, the BLE controller and the data handler. Logger has to provide every method these call sites use: debug, error, info and log. I still need to check that.

I prefer a direct rename over keeping Logger2 as a thin alias, because an alias leaves two names for one thing. I also need to search the project for any remaining Logger2 references. There is no behaviour to test beyond a clean compile and the log output staying the same.